The view model behind the "my messages" screen no longer builds against the project's current shared APIs. It still expects a generic, typed result wrapper and an error factory that takes an exception under an older name. It calls a server method for deleting messages that has since been renamed. Its two thread switches use scheduler references with unclear names. The screen should build and behave as before: paged loading, one history divider, and delete and error reporting. Neighbouring screens are being aligned with the same APIs, so this one must not be left behind.

Right now `MyMessagesVModel` exposes `refreshLiveData` and `moreLiveData` as `LiveData<StatusResult<MyMessagesResultEntity>>`, and `MessagesObserver` reports failures with `StatusResult.error(e)`. `StatusResult` is no longer generic, and the factory that wraps a throwable is `errorWithException`. So every declaration of the two backing `MutableLiveData` fields, the `loadData` parameter and the observer's constructor has to drop the type argument. The error path has to call the new factory. Observers of these LiveData fields will get an untyped `StatusResult`. I still need to check how the fragment or activity reads the payload once the type parameter is gone.

The networking calls also drifted. Deletion now goes through `TServerImpl.clearMyMessages(messageId)`. I should confirm it still removes a single message by id rather than clearing the whole list. `LiveDataSingleObserver` can no longer infer its type here, so it needs an explicit `<Any>` for this fire-and-forget subscription. The same renames are happening across the codebase: `getProfile` in the like and personal-card screens, `followUser` with `LiveDataSingleObserver<Any>()` in the messages adapter, and `changePushSettings` in push settings. That confirms this is a coordinated alignment and not a one-off.

For threading, `loadData` currently hops to `f8.a_2.a()` before the `map` and to `z7.a_2.a()` before subscribing. What those names are is unclear from the code. The work in between gives a guide, though. The `map` updates the refresh time on refresh, records the last message and runs `insertHistoryDivider` over the page. That is CPU-only list work, so `Schedulers.computation()` fits it, and `AndroidSchedulers.mainThread()` fits the hand-off to the observer. I could drop the second hop, because the observer calls `postValue`. But keeping delivery on the main thread means `MessagesObserver` touches the model's state on one thread only, so I'll keep both hops explicit.

Nothing in the paging logic should move. The cursor stays `lastMessage?.create_time ?: 0L` with a page size of 10. The divider is inserted once, guarded by `historyInserted` and compared against the time captured at refresh, so later pages are still judged against that time. A test should check three things. After a refresh and two further pages, exactly one divider exists, at the boundary. A second refresh resets the cursor to 0. A failed request posts a result built by `errorWithException` to whichever LiveData started that load, refresh or more.